This file does not compile because two of its imports point to packages that do not exist: `navigation.findNavController` and `log.AppLogger`. It should resolve the navigation-controller lookup and the shared logger from their real packages, the way the rest of the app uses them, so the build succeeds again.

The file imports `findNavController` from a bare `navigation` package and `AppLogger` from a bare `log` package, and neither package exists. Elsewhere the project resolves these from real locations. The new web fragment calls `NavHostFragment.findNavController(...)` from `androidx.navigation.fragment`, and `AlbumImageSaver`, which this file already imports from `app.util`, pulls `AppLogger` from `app.log`. I'm pointing both imports at those packages. I'm importing the static `NavHostFragment.findNavController` directly, so existing unqualified call sites should keep working, as long as they pass a Fragment. I still need to check each call site, because the extension-style `findNavController()` on a View or an Activity has a different signature.

The remaining imports also look package-less: `phone.DialUtils`, `permission.PermissionRequester` and `dialog.ShareDialog`. They probably need the same treatment. I'll confirm where they actually live before changing them. A compile of this module is the real test. After that, one navigation path and one logged error should be exercised to confirm the calls resolve at runtime.